The home screen and the delivery-submit flow reach the rating-prompt basket state through different types and member names. HomeViewModel uses a BasketStore from a util package, SubmitSubscriber uses a nested Basket.BasketStore, and the home view model fetches pages from the pager adapter under a name that does not match the adapter's own method. Because of these mismatches the call sites do not line up with the classes they depend on. Every caller should share one Basket singleton and use the adapter's real accessor, so the rating prompt keeps consistent state and the home screen builds cleanly.

HomeViewModel holds a BasketStore from a util package in a basketStore field. Its constructor builds the RatingPopupViewModel on that store and then calls refresh(). handleBack shows the bottom sheet when shouldShow() is true. It gets page view models through pagerAdapter.getPage in several places: destroying page 4 on teardown, destroying the outgoing page on a real page change, showing and attaching a listener to the new page, and inside currentPage(). None of those names match the types they now point at. The basket singleton is Basket, exposed through Basket.INSTANCE, and it lives in a package named fonts, which is an unclear home for it. The adapter's accessor is getPageViewModel.

I am pointing every call at the real members rather than adding a BasketStore wrapper or a getPage alias. Aliases would leave two names for one thing. So the field's type becomes Basket, initialised from Basket.INSTANCE. I keep the field name basketStore to limit churn, and RatingPopupViewModel still receives it. The constructor calls resetCounters() after the popup is built, keeping the existing order, and handleBack checks shouldShowRating(). The reselect rule is unchanged: the outgoing page is destroyed only when the position differs from selectedPage.

This is not a local change. SubmitSubscriber currently imports Basket from utils and calls Basket.BasketStore.onPurchased(). It has to move to the same Basket and call Basket.INSTANCE.clearOrdered() when the result is true. RatingPopupViewModel's constructor parameter probably needs its type changed to Basket as well, and that still needs a look. Any other caller of getPage or the old BasketStore should be searched for and updated in the same pass. A half-renamed tree will not compile.

Tests should pin down two behaviours. First, creating HomeViewModel resets the basket counters exactly once, after the popup exists. Second, handleBack shows the bottom sheet only when shouldShowRating() returns true. For paging, selecting the current index again must not destroy that page, while selecting a different index destroys the old page and calls onShow on the new one. A test on the submit path should check that a false result leaves the basket untouched, and that a true result posts the event and clears the ordered state.